Transfer, along with the other ledger classes, validates its constructor arguments and compares its fields through calls to H3.j_2.e and H3.j_2.a. That name says nothing about what the calls do. The calls should use the standard, self-describing Kotlin null-check and equality helpers, so readers can see the intent at a glance. Behaviour must not change.

Today the Transfer constructor runs H3.j_2.e on from and to, with the labels "od" and "doKogo", before it assigns the fields. amount gets no such call. equals compares from and to with H3.j_2.a and then compares amount with ==. These same two helpers appear across Repayment, OrderItem, Person, Product, FundScreenContent and DebtCallbacks. Because they are used as a non-null parameter check and a null-tolerant equality, I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not inlining Objects.equals or a hand-written null check, because that would spread different idioms across the classes and could change the exception type or message.

In Transfer I add the Intrinsics import and swap the four call sites. The labels and the order of the checks stay exactly as they are. Comments in the sibling files that name j_2.e have to be updated too, along with the import in Repayment. A test should confirm that a null from or to still throws before any field is set, and that equals still treats two transfers as equal only when from, to and amount all match.